On the topic home screen and the playlist detail screen, scrolling to the bottom of the list loads one more page, and then nothing more loads. Further scrolling to the end does not fetch the following page, so users cannot reach content past the second page even when the server has more. The list should fetch the next page each time the user reaches the end, until the content runs out. We also want tests that drive this through real scrolling rather than by calling the load-more entry point directly, because a direct call hides exactly this kind of failure.

In TopicHomeLoader.bindContent, the footer list's loadMoreComplete is called only when mode == 2, and that branch also restores the status view to normal, so mode 2 is probably the initial or recovery load, not load-more. When a load-more request finishes, the list is probably never told the load is done. ScrollOverListView then likely stays flagged as loading and ignores later scroll-to-bottom triggers. That explains why exactly one extra page arrives. PlaylistVideosTask has the same problem: it calls loadMoreComplete in a mode == 2 branch, but load-more there is probably mode 3. I still need to check the mode constants the callers pass before I rely on that.

For the topic loader I will call loadMoreComplete every time content is bound, next to the existing stopRefresh, and keep the status-view reset under mode == 2. Resetting the footer after a refresh or the first load should be harmless, since it only marks that no load-more is pending. For the playlist task, that branch is an else-if after another branch, so making it unconditional would change more than needed. Correcting the condition to mode 3 is the smaller fix there. I could instead clear the flag from the scroll listener, but then the list would be marked ready before the data arrives, and duplicate requests could go out.

The existing playlist test calls activity.onLoadMore() directly. That skips the list's guard entirely, which is why the bug went unnoticed. The new tests should open the screen, wait for the first 10 items, then scroll the ScrollOverListView to the end and wait for the count to grow. Scrolling happens by calling scrollListBy with the view height once per item. For topic jtq1 the counts should go 10, 20, 30, which proves that at least two load-mores succeed in a row. For the playlist q01 they should go 10, 20, 24, with v0124 as the last item.

To reach the list from the topic test I use TopicHomeActivity.getFooterView, which the loader already uses and which returns the ScrollOverListView. I also add a small open(cid) helper so both topic tests can start the activity the same way. The existing like/unlike test then uses it with jtq2.